Code that calls the shared display/host helper is inconsistent about what those helpers are called. The same random-number helper goes by different names in different files, and so do the sound, menu-cursor and screen-clearing helpers. The image-drawing helpers have names that misdescribe what they do: a "scaled" draw actually applies a transform code, and a "flipped" draw does not say which way it flips. I want one clear name per helper, used the same way everywhere, so the call sites read consistently and build against one agreed interface. Game behaviour must not change.

In this table class, every call into `DisplayHost` for randomness goes through `randomInRange`. That covers the 136-tile shuffle, the pattern-driven hand builder (the `'"'`, `'#'`, `'0'`, `'<'`, `'='`, `'>'`, `'?'`, `'['`, `']'`, `'^'`, `'-'` and `'~'` cases) and `randomSetBit`. `BattleView` calls what looks like the same helper as `randomInt`. The menu cursor helpers also differ by file: `BattleView` has `cycleNext`/`cyclePrev` and `GameCanvas` has `nextIndex`/`prevIndex`. Sound is split across `playSound` and `playMusic`, and screen clearing is called `clearScreen`. One concept carrying several names is exactly what makes the host interface hard to follow.

I'm settling each concept on a single name. Randomness becomes `randomNumber`. Cursor wrapping becomes `indexAfter`/`indexBefore`, sound becomes `playAudio`, and clearing becomes `fillDisplay`. The image helpers used here get names that say what they do. `drawImageMirror` becomes `drawImageMirrored`. `drawImageFlipped` becomes `drawImageUpsideDown`, so it is no longer ambiguous next to the mirrored one. `drawImageScaled` becomes `drawImageTransformed`, because its last argument is a transform code (5 or 6, chosen by `closed`), the same code passed to `ImageScaler.drawScaled`. Nothing in those calls scales anything.

I could keep the old names as thin aliases in `DisplayHost` and migrate gradually. That would leave two or three names per helper living side by side, which is the problem I'm trying to remove. Renaming at every call site at once is mechanical and leaves one vocabulary. The cost is that every caller in the project has to move together, including files I'm not editing here. I still need to look through the rest of the project for stragglers.

The main risk is semantic, not textual. The shuffle swaps with `k` drawn from 0 to 135, the `'-'` case picks a position up to `typed.length() - 1`, and the `'~'` case relies on `delPos` being at least 1 so that `delPos * 3 - 3` is a valid start. All of these assume both bounds are inclusive. I need to confirm that `randomNumber` has the same inclusive contract as `randomInRange` had, and as `randomInt` had in `BattleView`, where the result is offset by 5. If the two old helpers differed in inclusivity, merging them changes one caller's range. I also need to confirm that the `true` wrap argument still means wrapping for `indexAfter`/`indexBefore`. `GameCanvas` loops until it finds a set bit, and a non-wrapping step would spin forever.

Two spots in other files need extra care. In `GameCanvas`, one call changes from `stopApp` to `stopSound`. That is more than a rename, so I want to check that state 2 is really meant to stop audio and not exit. Some `playAudio` calls pass a `false` flag and some pass none (the old `playMusic` and title-score calls), so the overloads must still tell one-shot sounds from looping music.

For testing, a build is the first check: any leftover old name fails to compile. Beyond that, a test should pin down four behaviours. A shuffle should still produce a permutation of all 136 tiles. The pattern builder should only produce tile codes inside each case's documented range. `randomSetBit` should still return a set bit. Menu cursors should wrap at both ends. The tile drawing paths need a visual check that the mirrored, upside-down and transformed sheets look exactly as they did before.